The test suite has three copies of the same location setup. The map tests grant location permission and plant a network fix in their own way. The punch tests grant the same permissions and plant a fix in a slightly different way. The location-tracking tests borrow the permission grant from the map tests. This duplication is easy to let drift, and it already has: the map and punch tests feed the fake location manager differently. I want one shared way for every test to grant location permission and to place the device at a given spot, optionally as a mock fix.

Today MapTest owns a static grant() that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. It also has a private here(LatLng) that builds a NETWORK_PROVIDER Location, enables that provider, and calls setLastKnownLocation on the ShadowLocationManager. PunchTest repeats the permission grant inline in its @Before. It has a private at(latitude, longitude, mock) that builds the same kind of Location, sets the mock flag, enables the network provider and calls simulateLocation. LocationTrackingTest reaches into MapTest.grant() even though it has nothing to do with the map. So the same concern lives in three places with two different mechanisms. That is the real need here: one helper, one mechanism.

The natural home is the AppTest base class that all three already extend. I will add a protected static permission grant there, plus a network-fix helper taking latitude, longitude and a mock flag. I will model the fix helper on PunchTest's version, because it covers the mock case that mockLocationIsRefused needs and uses simulateLocation. I could have kept MapTest's LatLng-based here() and added a mock variant, but a plain latitude/longitude signature serves PunchTest's raw coordinates directly. The map tests can pass INSIDE.latitude and INSIDE.longitude with mock false.

The edge case to watch is the switch in MapTest from setLastKnownLocation to simulateLocation. The comment on here() says the map screen reads the last network fix as the current place. simulateLocation probably also updates the shadow's last known location for that provider, but I need to confirm savedPointsAreDrawnAndTellWhetherHereIsInside still sees INSIDE and then WEST. The second fix is set after the activity already exists. simulateLocation should also deliver to any registered listener, which is, if anything, closer to real behaviour.

Once the helpers live in AppTest, several follow-ups are needed. MapTest drops grant(), here() and the now-unused imports (the permission constants, Location, LocationManager, RuntimeEnvironment and ShadowLocationManager), and its @Before calls the shared grant. PunchTest drops at() and its Manifest, Context, Location and LocationManager imports, and every call site moves to the new helper. LocationTrackingTest calls the inherited grant instead of MapTest.grant(); it still uses MapTest.openAsAdmin. The existing tests are the pin. The map toast must still say "True" inside and "False" after moving west, and the punch tests must keep their in-zone, out-of-zone, mock and no-network outcomes.